The protocol manager's library for a modality reads the user's protocols from their Layout profile, but nothing done there is kept. Saving, duplicating, changing or deleting a protocol changes only the open session; the next time the library is read, the edits are gone. The protocols also appear as public, as if they came from the site template, and a protocol with no explicit active setting is shown as inactive. The library should treat these protocols as the user's own, write every save, change and deletion back to the Layout profile, and count a protocol as active unless it has been switched off.

Right now DisplayHostImpl builds a PreferenceItemSerializer over the modality's child of the Sequence Protocols node. It walks getAllPrefenceNodes, skips any item that reads back null, and publishes each remaining protocol into a plain ItemStore. After that, the store only lives in memory. saveItem, updateItem and deleteItem on the protocols store never touch the preference node, so everything the library does is lost when the library is read again. Because the items are published, they also land in the public set. That is why every row in the table is marked public, when these are really the user's private protocols.

My fix is to give the protocols store its own subclass, StoredItemStore. It holds the serializer and the node, loads the items in its constructor, and writes through on saveItem, updateItem and deleteItem before calling the superclass, so the in-memory lists update as they do now. I prefer this to adding persistence calls in the library panels. The store is the single point every save path already passes through, so a duplicate, an edit and a delete all persist the same way. While loading I use store instead of publishItem, so the protocols come in as private. Items that fail to read still get skipped, the same way the item repositories handle them.

Next, each item needs a stable preference id. An item read from the profile must be written back under the id it was read from, not under a new one, or saving it would leave a stale copy behind. I keep a map from UUID to PersistentPreferenceItemId and fill it during loading. A new item, such as a duplicate, gets an id from PersistanceUtilities.convertStringToId on its UUID string. That id is recorded the first time it is asked for, so later updates and deletes on that item hit the same entry.

Deletion needs extra care. The profile inherits from the Layout template, so clearing the profile's item with removePreferenceItemContent would probably let the template's copy of that item show through, and the deleted protocol would come back on the next read. To prevent that, after removing the content I write NUMBER_OF_DATA_SEGMENTS as "0" on the item's own preference node, which I get from getPreferenceItemPreferenceNode. The profile then explicitly says the item has no data, and the template's copy is not read.

The active rule also changes. refresh currently puts an item in the active set only when its flag is exactly Boolean.TRUE, so a protocol with no flag entry looks inactive. I'm changing the test to "not Boolean.FALSE" to match how isEnabledFor reads the flag: a missing flag counts as enabled. Since the protocols become private, the table can no longer use its selected state to mean "active". ResultRowModel and LabeledItem therefore need to carry selected (public) and active as separate flags, and setRowValue should set only the Active flag. Those classes still need a careful look so that updateRow keeps both flags when it replaces a row.

The test should open the manager on the example template's CT protocol. It should clear and then set the Active box, and check that the row is active and still not public and that Edit is enabled. It should check that Duplicate adds "Copy of CT One Up" to the table right away. It should then delete a row through the confirmation dialog and read the library again from the profile to confirm that both the duplicate and the deletion were stored. I also want a check that activating a Layout profile leaves the profile's file byte-for-byte unchanged, since the protocols now live among that file's values.